Layout code across the dialer, call log and places screens builds layout params with bare integers such as -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content, and comments have grown up just to explain these values. In the place detail presenter, the photo frame, the indicator dots and the category tags all do this. The wanted outcome is that every such dimension reads as its intent, with layout behaviour exactly as it is today, so that the code is easier to review and harder to get wrong.

In the place detail presenter, layout params are built from magic numbers in four places. The photo frame gets LinearLayout.LayoutParams(-1, height), where a comment has to explain that -1 is MATCH_PARENT. Every indicator dot after the first gets (-2, -2) with a start margin. The category TextView gets (-2, -2), and the horizontal row that wraps it gets (-1, -2). These values are correct, but the intent is hidden. The same pattern shows up in the tab manager, the places adapter and fragment, and the dialpad input field manager, so I'm making one consistent sweep instead of fixing a single file.

I'll use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same values as the bare integers, so behaviour can't change. I'm not adding local aliases or a helper, because that would bring in a new name for something the platform already names. Nonzero sizes stay as they are, such as the orientation-specific height, and so does the 0 used with weights in the dialpad code, since those aren't sentinels. This file probably already imports ViewGroup, but that needs a check. The Kotlin tab manager and the Java places adapter need the import added, and the dialpad file too. The comment above the photo frame mentions -1 and is now partly redundant, so I may trim it. The resource IDs like 2131166899 are out of scope here.

This is a pure readability change, so no new behaviour needs testing. What matters is that the build compiles and that existing layout or screenshot tests for place details still pass. That confirms the photo frame still fills the width and the category rows still wrap their content.